The coordinate arithmetic in the drawing canvas is cluttered with `1.0 *` factors, and the normal-distribution plot has a `(double)` cast. Their job is to force floating-point division. In every one of these spots the division already happens in floating point because one operand is a double, so the extra factors only make the formulas harder to read. I want the pen-position updates, the scale setup and the plot step written plainly, with no change at all in what gets drawn or where the pen ends up.

Several methods turn a pixel coordinate back into world coordinates with `(1.0 * (x - xCenter)) / xScale`. These are the line-drawing methods, `drawLineToUnscaled` and `setPenToUnscaled`. The two scale setters compute `xScale` and `yScale` as `(1.0 * this.getWidth()) / (xmax - xmin)` and the height equivalent. The neighbouring `currentY` formula already divides `-(y - yCenter)` by `yScale` with no `1.0`. That only compiles to a fractional result if `yScale` is a double, so `xScale` is almost certainly a double too. An int divided by a double is promoted, which makes the `1.0 *` on the `currentX` lines pure noise. Multiplying an int by `1.0` is exact, so removing it cannot change any result.

The scale setters need more care. `getWidth()` and `getHeight()` return int. Dropping `1.0 *` is only safe if the denominators `xmax - xmin`, `ymax - ymin` and `xMax - xMin` are doubles. Otherwise the integer division would silently truncate the scale. I still need to confirm that the `xmin`/`xmax`/`ymin`/`ymax` parameters, the `scale` array and the `xMin`…`yMax` fields are all declared double before I simplify. A zero-width range already divides by zero in floating point and gives an infinite scale. That behaviour stays the same either way, and it is not something this cleanup should touch.

In the normal-distribution frame, the loop step `6*sigma/(double)100` has the same kind of cast. `sigma` is probably a double, so `6*sigma` is already floating and `/100` keeps it that way. The existing comment says a non-positive sigma never advances the loop. I'm not changing that here. A test should check a few things: that `setScale` over a fractional range, for example one whose width doesn't divide the pixel width, gives the same `xScale`/`yScale` as before; that `drawLineToUnscaled` and `setPenToUnscaled` leave a non-integer `currentX`; and that the plot still takes the same number of steps.